The broadcast receiver used by MainFragmentActivity is a top-level class whose name carries a dollar sign, as though it were a nested class. That name is confusing, awkward to reference, and easy to clash with compiler-generated inner-class names. It should have an ordinary class name.

Right now MainFragmentActivity has a field typed MainFragmentActivity$MainMsgReceiver. In its setup path, after loadChannel, activateUser and pauseDownloads, it builds one of these with itself as the argument. It then registers it for the "com.branobex.edu.RECEIVER" action. The receiver is a standalone BroadcastReceiver that holds a final reference to the activity. Its name looks like the binary name of an inner class, so I'm renaming it to MainMsgReceiver. I'm keeping it a separate top-level class that takes the activity through its constructor. I'm not folding it into MainFragmentActivity as a real nested class, because that would change how it reaches the activity and mean a larger move for no gain.

In this activity, only the field type and the constructor call change. The receiver's class declaration and constructor are renamed to match. The filter action and the registerReceiver call stay as they are. I still need to search the project for any other references to the old name, such as a manifest entry, other callers or an unregisterReceiver path. A test should confirm the activity still registers the receiver and that a broadcast with that action still reaches it.